When one lock is connected and I open another lock's settings from its row's action button, changes I make there, such as raising the auto-lock time, do not reach that lock. They either go to the lock already connected or go nowhere. Settings opened for a lock should always change that lock and leave the other one alone.

UpdateLockActivity walks Core's lock connection list and calls setSelectedLockConnect on the entry whose device name matches mLockDeviceName. That only changes which object Core points at. The BLE link stays with whatever lock was connected before, probably the one a row tap chose, so the writes from this screen travel over the old connection. A row tap does more: it disconnects the current lock and asks for a connection to the chosen one. I'll do the same from this screen. When a different lock is selected, I broadcast GATT_DISCONNECT_LOCK and then LOCK_SET_CONNECTION_DEVICE with a CONNECTION_INFO extra of "Connect" and the device name, before updating the selection. I skip this when nothing is selected or when the same lock is already selected, so opening settings for the lock that is already connected doesn't drop its link. Reusing the same broadcasts as the row tap is better than building a second connect path inside the activity.

The test registers two locks, taps the first row and checks that the first lock is connected. Then it opens settings through the second row's action button, presses btn_plus and checks three things: the first lock stays at 30 seconds, the second goes to 31, and DbAdapter stores 31 for "eLock_C02".